The service locator and object loader depend on an XML library reached only through unclear short package and class names such as org.a.a.p and eo. That makes the code hard to read, upgrade, and link against the normal library. They should use the library's regular public API and names instead.

Right now DefaultServiceLocator.find builds a p from eo and calls its single-letter method a with the target class and the string. ObjectLoaderImpl.loadObject does the same. The calls really read an object of the given class from the string, which is what Serializer.read does with a Persister. The opaque names are the only trouble, because they tie us to a library copy whose API nobody can recognise. So I am switching both classes to the simpleframework Serializer interface, created through Persister. I am keeping the try/catch that prints the exception and returns null, so callers see no change in behaviour.

Other places probably import the same org.a.a packages, and the build dependency has to point at the regular simpleframework artifact. Both still need a look. A test should feed valid and malformed XML through find and loadObject. It should check that valid input gives back a populated instance and that a parse failure returns null.